Registering with a phone number currently stops after the first screen. When a user enters a number on the phone register page and taps next, they should land on the SMS code page with the country code, number and entry type passed along. The same applies when the page opens as the bind-phone dialog and when the bind-result screen asks for the old phone's code. The SMS page's way back to the register page, with entry type 4, needs to work too. The register page's confirm dialog also has to match the current dialog widget API so the module builds.

Every route to the SMS code screen in PhoneRegisterActivity is built with "/login/SMSConfirmActivity". This covers both enterType branches and the bind-phone-dialog path that forwards isBindPhoneDialog. BindPhoneResultActivity uses the same string. SMSConfirmActivity itself sends users back to "/login/phone/PhoneRegisterActivity" when enterType is 4 and oldPhoneSmsCheck is set. The two prefixes look swapped. The SMS screen probably sits under the phone group and the register screen under the plain login group, so ARouter can't resolve these routes and nothing opens. I still need to confirm this against the @Route annotations on both activities. I'm fixing the callers rather than moving the annotations, because other screens such as SMSConfirmActivity already target "/login/phone/..." paths. Renaming the registered routes could break callers I haven't checked.

SMSConfirmActivity also ends these chains with the unclear calls k() and a(this), and j() in the token branch. I'm replacing them with greenChannel() and navigation(this) or navigation(), matching how PhoneRegisterActivity already navigates. That keeps the skip-interceptors behaviour explicit and consistent. The BindPhoneResultActivity route to BindPhoneResultActivity's own path stays as it is apart from that.

Separately, the dialog widget's callback now hands over a DialogHolder instead of a DialogViewHolder. So the import and the onUpdate override change type. The getView lookups for the description, confirm and cancel views keep working as before.

A Robolectric test should pin the register flow down. It starts PhoneRegisterActivity with enter_type 0, types a new number into edt_phone_number and clicks tv_next_step. It then asserts that the started intent targets SMSConfirmActivity with the right phoneNum. Feeding the server's code into that screen should then produce a new logged-in profile and a server-side account. Covering the password reset with the phone's code in the same test class is a cheap extra check on the SMS service.